The codebase mixes old names with current ones. Event streams are typed as EventSubject, binding constructors take a LifecycleEvent, and remote experiment classes carry @RemoteExperiment, while neighbouring code already uses PublishSubject, LifecycleInterval, @ExperimentConfig and the Experiment base class. ProductCollectionsFragment and its peers should consistently use the current names, so that there is one vocabulary for subjects, lifecycle stages and experiment annotations, readers aren't confused, and the old aliases can eventually go away.

In ProductCollectionsFragment, collectionSelections is an EventSubject<String>. The init block builds five LifecycleBinding instances from LifecycleEvent.VIEW_CREATED and VIEW_ATTACHED with trailing indices 0 through 4. ContentListScrollThresholdsExperiment is marked @RemoteExperiment. The same naming drift shows up elsewhere. PushReminderDialog already passes LifecycleInterval.CREATED to LifecycleModelDelegate but still declares an EventSubject. Some experiments extend ExperimentBase instead of Experiment. I want a mechanical rename, not a behaviour change. collectionSelections becomes PublishSubject<String>, the bindings use LifecycleInterval with the same stages and the same indices in the same order, and the annotation becomes @ExperimentConfig while @NamedElement and the JsonField mapping stay as they are.

I'm choosing a rename across call sites over adding typealiases for the old names, because aliases would keep both vocabularies alive. Untyped EventSubject() declarations need an explicit type parameter, and PublishSubject<Any>() seems right. Java code like ConfigurationChangeListener changes its field and constructor types. LazyBindingProvider's constructor parameter moves to LifecycleInterval, and logger types such as Logger2 become AppLogger. Other call sites in unshown files still need a look. Tests should check that each binding still fires at the right stage with its index, that subjects emit to subscribers as before, and that the experiment config is still found under contentListScrollThresholds.